The shared helper that checks whether a collection or map is empty carries a misleading name that suggests a banner display callback. That confuses readers at every call site. It should be named for what it does, with behaviour unchanged across all callers.

In AbstractContentProcessor, the check on rsp.invalidcontentid__ calls BannerShowCallback.isEmpty before scheduling a ContentTask through CommonUtils.execute. Nothing about that helper relates to banners or callbacks. It answers one question: is this list empty? The same call pattern appears elsewhere, including isMapEmpty in AdEventUtil. The cause is only the name, so I want a name that says "collection utilities" rather than a wrapper or a second helper alongside the old one. Keeping the old class around as an alias would leave the confusion in place.

The rename has to reach every package that holds a copy of the helper. The imports point at several packages, such as ad.core.content.cache.core.util, ad.content.cache.utils, ad.content.cache.util and a nested class under CommonUtils. Every import and call site must move together, or compilation breaks.

The semantics must not change. A null list is probably treated as empty today, and it must still skip the task. A test should pin down that null and empty lists are reported as empty, that a non-empty list is not, and that the same holds for maps.